The network error message helper checks exceptions against classes with short, unclear names such as `f`, `a_2` and `v`. It is hard to tell which failure each branch handles, and the checks may not line up with the NoHttp and Gson exception types the app actually receives. It should clearly recognise request timeouts, network failures and JSON syntax errors, so users see the right message and the analytics events stay accurate.

Today the method tests the throwable in a fixed order. An instance of `f` gets the `generic_server_down` string and a "TimeoutError" event. Anything `isNetworkError` accepts, which means only an instance of `a_2`, gets `generic_error` and "isNetworkProblem". An instance of `v` gets `generic_json_error` and "JsonSyntaxException". Everything else falls through to the final else branch. The event labels already say what each branch is meant to catch, but the type names don't. I'll point the checks at NoHttp's `TimeoutError` and `NetworkError` in `com.yanzhenjie.nohttp.error` and at Gson's `JsonSyntaxException`, and fix the comment in `isNetworkError` to match.

I'll keep the order, strings and event names exactly as they are, so only the type resolution changes. The earlier branch that returns `generic_server_error` and the final fallback stay as they are. Other classes are getting the same kind of cleanup: EventBus `post`, `register` and `unregister` with `@Subscribe`, and `ThrowableExtension.printStackTrace`. The build should then resolve the libraries' public types everywhere. I still need to check that the NoHttp version in use exposes those error classes under that package. A test should feed in a `TimeoutError`, a `NetworkError`, a `JsonSyntaxException` and an unrelated exception, and assert the returned string and event label for each.